The gesture photo AR mode fails when its UI is prepared a second time without a fresh init. The total guide view is added to the introduce view again while it already has a parent, and Android rejects that. The guide view should attach only once and re-preparation should work. The gesture video mode has the same fault.

In ARGesturePhotoService the UI preparation calls mGesturePhotoTotalGuideView.init and then always calls mGesturePhotoIntroduceView.addView with that guide view. The existing comment explains the gap: both views are recreated only after init clears them. So if preparation runs again without that reset, the guide view still belongs to the introduce view, and addView fails because the child already has a parent. I could track a separate "already added" flag, but that flag could drift from the real view state. Checking getParent() == null asks the view hierarchy directly, so it stays correct after init throws away the old views.

The init call on the guide view still runs every time. Only the attach step gets the guard. ARGestureVideoService has the same unconditional addView in prepareFunctionUI, so it needs the same guard. A test should call the preparation twice with no reset in between and check that nothing throws and that the guide view is attached exactly once. It should also check that after a real init the guide view attaches again.